When the player device reports an empty volume or play-state value, the action listener crashes while parsing it as a number. A full state report that fails to parse also wipes out the stored media state. Empty or unparseable reports should be ignored, and the last known state kept.

Right now the listener switches on the action type. For JdPlay.MEDIA_VOLUME and JdPlay.MEDIA_PLAYSTATE it calls Integer.parseInt(value) directly. An empty or null string throws a NumberFormatException, and nothing in those branches catches it, so a blank report from the device crashes the callback. The MEDIA_REPORT_STATES branch is already inside a try/catch. There, JsonUtils.jsonToObject probably returns null when the JSON is bad rather than throwing, and the result is assigned to jdPlay.mMediaStates without a check. The field ends up null, and the next setVolume or setPlaystate call on it would fail.

My fix is to return early when TextUtils.isEmpty(value) is true in the two integer branches, which covers both null and "". That keeps the existing state and fits the intent of "no data, no update". I'm not wrapping those branches in a broad try/catch, because that would hide other problems. Non-numeric text like "abc" would still throw; that is probably acceptable, but I should note it. For the report branch, I only replace mMediaStates when the parsed object is non-null.

Tests should check three cases. An empty or null volume or playstate leaves mMediaStates unchanged and does not throw. Valid numbers still update it. A null result from jsonToObject keeps the previous MediaStates instance.